Malformed percent escapes in request values, such as a trailing "%" or "%zz", currently throw an exception instead of decoding. These should be tolerated by keeping the "%" as literal text. Separately, listing an existing but empty directory reports file-not-found when it should show an empty listing.

The decoder in MiniHttpUtil turns '+' into a space. On '%' it parses the next two characters with Integer.parseInt(val.substring(pos+1, pos+3), 16). If the '%' sits within two characters of the end, substring throws StringIndexOutOfBoundsException. If the following characters aren't hex, parseInt throws NumberFormatException. Either one takes down the whole request. I'll catch RuntimeException, which covers both, around that parse. On failure I append a literal '%' and advance one position, so the characters after it are copied as ordinary text. I could check the length and hex digits up front instead, but the catch is shorter and handles every bad case the same way. A test should cover "%", "a%4", "%zz" and a valid "%41".

In the directory listing, a null from fdir.list() means the path can't be listed. A zero-length array just means the directory is empty. Right now both cases print FileNotFoundException. I'll limit that error to null, so an empty directory goes down the normal branch with zero entries. That branch probably handles an empty array fine, but I still need to confirm it.